The TSP signing activity no longer builds against the current signing TSP API fragment and its callback interface. Its web view access and its status callback override need to match that API again, so the screen compiles and still returns the TSP status to its caller.

The activity does two things with the fragment. On back it reads `tspApiFragment?.webView`: it steps back through web history if it can, and otherwise finishes with no result, so the caller gets RESULT_CANCELED. It also overrides `sendTspStatus` with non-null `DSSigningTspApiFragment` and `String` parameters, puts the status under "TspStatus" and finishes with RESULT_OK. The fragment API probably changed. The web view now comes from an explicit `getWebView()` function, which Kotlin won't reach through property syntax. The callback now declares both parameters nullable. With non-null parameters the override no longer matches, so the signature has to follow the interface. I won't add a cast or a wrapper.

With a nullable `tspStatus`, `putExtra` may now store null under "TspStatus". The result is still RESULT_OK, so callers reading the extra should be checked for null handling. The fragment parameter is unused, so its nullability doesn't matter. The back logic stays as it is.

Tests should cover three cases:
- Back with history navigates back in the web view.
- Back without history finishes with RESULT_CANCELED.
- `sendTspStatus` returns RESULT_OK with the extra, including when the status is null.